The class-circle chat-objects test still uses its own base-class helpers to find the page a tap opens and to read the last toast. Other test suites are moving to one shared support layer, so that opening the next page, reading a shown tip and reading a view's text all behave the same in every suite. This test should follow that shared way too. It should still check the same things: the teacher picker, the "您还没有选取老师" prompt, the speaker's page and the friend details. When it fails, it should fail for the same reasons as the other suites.

Right now the test moves between screens with `next(current, SomeActivity.class)`. That helper takes the page that made the tap plus the class it expects, and it comes from the test's own base class, `ClassCircleTestBase`, or one of that class's parents. The teacher-picker warning is read with `toast()`. The speaker's name comes from `text(speak, R.id.indoor_name)`, and `text` probably also comes from the base class, since the file has no import for it.

Other suites are moving to a shared `app` harness and to `ShownTips`. `ActivitiesTest` and `GrowthLogTest` already open the next page with `app.openStarted(X.class)`, read tips with `ShownTips.last()`, and statically import `text` from `AppTestSupport`. This test should work the same way. If it keeps its own helpers, the suites stay split, and the base-class versions can't be dropped while anything still calls them. With `openStarted` the caller no longer has to pass the page it came from. The harness takes the next started activity itself, which drops a parameter that was easy to get wrong.

I'll make three swaps. The three `next(...)` calls become `app.openStarted(...)` for `ClassCircleAddTeacherActivity`, `ClassCircleIndoorSpeakActivity` and `MineFriendInfoActivity`. The toast check inside `waitFor` becomes `ShownTips.last()`. I'll add the static import for `AppTestSupport.text` and the import for `ShownTips`.

I still need to check two things. First, that `ClassCircleTestBase` or a parent gives the test an `app` field, because `ActivitiesTest` uses `app` without declaring it, so it probably comes from there. Second, that no other `text` is still reachable through inheritance. If one is, the static import could be ambiguous, or it could quietly lose to the inherited method.

Order is the edge case. `openStarted` likely takes the most recent pending start, so the click has to happen before the call. Each call site already clicks first, and `ActivitiesTest` shows the same click-then-open pattern working with `openStarted`. I can't tell from here whether `openStarted` waits for a start that comes later, so that needs a look. The `ShownTips.last()` check stays inside `waitFor`, so a tip that shows up late still passes.

`ActivitiesTest` had to change which condition it waits on, because the praise row appears before the page's data arrives. I'll keep that kind of gap in mind if a wait here starts passing too early. The test's assertions stay the same: the teacher row text, the unchecked-selection prompt, the checked state after a tap, the speaker's name and posts, and the loaded friend-details list. Once the base-class helpers lose their last callers, other files can remove them.